In the P2PNewDev loop that opens devices, the value taken from m_didOpenQueue is held in a local called `poll`. That name reads like the method call and hides that it is a device ID. This loop, and similar unclear names elsewhere in the codebase, should say what they hold so the code is easier to follow. Behaviour must not change.

The loop sleeps for 10 ms and polls m_didOpenQueue. If it gets a non-null entry, it logs the 0004 message with it. It then scans Thread.getAllStackTraces() for a live thread named "ThreadReadStream" plus that value, and adds the value to m_didCloseSet if one is found. Finally it logs 0005 and starts a new ThreadReadStream named the same way. Every one of these uses treats the value as a DID, but the local is called `poll`, which is the name of the queue method. That makes expressions like `"ThreadReadStream" + poll` look like a method call.

I'm renaming the local to `did` everywhere in that block. The null check, the string concatenations, the log text and the add to m_didCloseSet all stay the same. Nothing outside the block refers to this local, so the rename stays inside it. Other classes are getting the same kind of cleanup, for example the onSendCmdAnswer parameters being renamed to cmdId/cmdIdx. There is no new behaviour to test. The checks are that the project still compiles and that thread names and the 0004/0005 log output per DID are unchanged.